When the call log list scrolls up, the rows that newly come into view are not the ones the presenter handles. It works on the wrong positions instead. Every row revealed by an upward scroll should be handled exactly once, and rows outside that range should be left alone.

In the scroll-up branch, `count` is the distance between `mFirstVisiblePosition` and `newFirstVisiblePosition`. The walk then starts from `startPosition` and goes downward for `count` rows. Right now `startPosition` is `newFirstVisiblePosition`. Going from first 5 to first 2, a downward walk starting at 2 touches 2, 1 and 0. Row 2 is newly visible, but rows 1 and 0 are above the viewport, and rows 4 and 3 are never visited. The existing comment claims the walk covers 5, 4 and 3. That doesn't match the code either, and it would still include a row that was already visible while missing row 2.

The rows that actually appear are the ones from the old first visible row minus one down to the new first visible row. So I'll start at `mFirstVisiblePosition - 1`. This has to be computed before `mFirstVisiblePosition` is overwritten, which the existing order already allows. `count` stays as it is, so the walk covers 4, 3 and 2 and ends exactly on the new first row. The index can't go negative: count is at least 1 here, so the old first row is at least 1. The count-zero early return and the other branch stay unchanged. I'll also correct the comment. A test should scroll from first 5 to first 2 and assert that exactly rows 4, 3 and 2 are processed, and that rows 1, 0 and 5 are not.